After a restart triggered from Simulation Options (for example, changing the arena depth), the piston speed and thermostat damp factor I just picked go back to their defaults. The settings should survive a restart so the dialog's choices actually take effect.

When Main rebuilds the simulation, it constructs a fresh Physics from the arena, particles, stats and misc settings, then overwrites GUIGlobal.physics with it. The piston's velocity modifier and the thermostat's damp factor live on the Physics object's piston and thermostat. They are not copied from any global, so the new instance probably starts from the constructor defaults. Simulation Options can set those values and also change the depth in the same OK press, which forces a restart. In that case the user's choices are silently lost.

The least intrusive fix is to read both values from the outgoing GUIGlobal.physics just before replacing it. I copy them onto the new piston and thermostat. When GUIGlobal.physics is null, as at first launch or after the applet tears down, the defaults stand. A test should apply a depth change together with a 1/4x piston speed and a damp factor of 10 through the dialog. It then checks that the new Physics reports 0.25 and 0.10.